The desktop search view and the helper classes around it no longer fit together. The text watcher, the network handler, the result click listener and the list adapter call methods and use constants that the view keeps private or names differently, so the module does not build. The click paths also call helpers that no longer match the result model. Beyond that, typing only searches apps and tags: contacts never update as you type, and clearing the box leaves stale contacts on screen. Search should build again, update contacts live, and open the correct result.

Right now `DesktopSearchView` keeps most of what its collaborators need as private. That covers `showToast`, `updateCloseButton`, `getAppUrl`, `handleInputKey`, `bindAppItem`, `showKeyboard` and the two Baidu constants. The collaborators sit in their own classes in the same package, and they already call these members by name. `SearchTextWatcher2` calls `handleInputKey` and `updateCloseButton`. `DesktopSearchHandler` calls `showToast` for the network-error and timeout tips, and `showKeyboard` for message 50. `ResultClickListener` calls `getAppUrl`. `DesktopResultAdapter` calls `bindAppItem` for each row. I'll make these package-private rather than public. Only package peers need them, and nothing outside should be able to drive the view's input handling.

The constructor still creates `SearchTagAdapter` and `ContactResultHandler`. The classes in use are `DesktopResultAdapter`, which reads `tags`, and `ResultsHandler`, which swaps `contacts` and calls `refreshContacts`. I'll point the constructor at those two. The result callback is named `onSearchResults`, but the listener side expects `onDesktopResults`, so I'll rename it. It keeps its `@Override`, and I still need to check that `SearchController.SearchResultListener` declares exactly that name.

The inner click handler that serves both the grid and the list calls `SearchHelper.openShortcut` and `openApkUrl(tag.key)`. The other listeners already use `launchApp` for a `ShortcutInfo` and `openResult(tag.target)` for a tag, so I'll match them. One click should then behave the same whichever path fires it.

`getAppUrl` builds its query string from `NavilSettings.appVersion`. It needs to read `NavilSettings.defaultEffect` in both the normal branch and the `useTestServer()` branch. That field name is unclear to me as the source of a version value, but it is the one to use. The rest of the format stays the same: base URL, value, then `&id=` and the id.

The real behaviour gap is in `handleInputKey`. When the normalized input is empty, it clears tags and apps and cancels the controller, but contacts stay on screen. When the input is non-empty, only `searchController.search` runs. `queryContacts` already exists and posts its list to the handler in the message's `obj`, but typing never reaches it. I'll call `clearContacts()` in the empty branch and `queryContacts(t)` in the other branch, passing the normalized text so contacts and apps match on the same string. Both calls sit inside the existing try. If `search` throws, the contact query is skipped and the error is logged as before. Each new keystroke triggers a fresh query. `ResultsHandler` clears the old list before it replaces it, so any adapter still holding that list sees it empty until `refreshContacts` runs.

Other code has to follow along. `DesktopSearchHandler` also touches `readyToRequest`, `openUrl`, `parseApkUrl`, `context` and `searchEditText`. The listeners use `apps`, `tags`, `hideKeyboardWithResult` and `getInputText`, and `ResultsHandler` uses `contacts`. All of these still need a check that the view exposes them to the package under those names. Tests should pin down a few things:
- non-empty input starts both an app/tag search and a contact query;
- empty or whitespace-only input clears tags, apps and contacts, and cancels pending searches;
- `getAppUrl` produces the expected string for both server choices;
- a grid click launches the shortcut at that position;
- a list click opens that tag's `target`.